The charger link test fakes a signed-in user by writing a placeholder auth token straight into the "account" shared preferences. A TODO marks this as a stopgap until the account fixture reaches main. The test should now sign in the way a real new user would, against the stub app server, so it exercises the real account state.

Right now ChargerLinkTest's @Before method, paired(), writes "auth_token" = "token" into SharedPrefs for "account" and then pairs a charger through PairedCharger.pair(). The hard-coded token only looks like a login. Whatever else the app keeps after a real sign-in is probably missing, and the TODO says to switch to the account fixture once it is on main. That fixture, SignedIn.asNewUser(), is available now, so I will call it in paired() and drop the direct preference write along with the SharedPrefs import.

Signing in through the fixture probably talks to the stub AppServer, so the server has to be running first. I will start it once per class with a static @BeforeClass method that calls AppServer.start(). AddChargerTest needs the same switch, and ChargerReadingsTest also gets the server start. asNewUser throws a checked exception, so paired() will declare throws Exception. The tests should still show a linked charger with a signed-in user. If one fails, that points at sign-in or server setup, not at a missing token.